Users have no way to browse a merchant's points-exchange (积分) products from the user centre. Today the only way in is to reach a product's detail page some other way and then use the exchange button there. The user centre should get an entry that opens a list of the merchant's points products, and it should show only when points are supported. Tapping a product in the list should open its exchange detail.

UserManageActivity hosts the user-management fragments. It picks one by the "fragmentId" extra, and init posts that id to a handler whose switch opens the fragment. The comment there says only USERSET, USERINFO, ACOUNT, FAVORITE and BROWSE are handled, so any other id opens nothing. A new points screen therefore needs its own id constant after FRAGMENT_LOGOFF, a case in the handler's switch, and a show method that follows the pattern of showBrowseFragment and calls addToFragment with the new fragment class. I'll update that comment to name the new id as well.

I'll route the screen through this activity instead of starting a separate one. That way the user centre can reuse its existing openUserManage helper, and the entry stays consistent with favourites and browse history. Elsewhere I need the fragment itself, an adapter, and a request that fetches the merchant's points products. I also need a user-centre button that is hidden unless app.isSupportCoupon(). The test should start from the user centre, tap the points entry, and check that the list shows an item's points price. It should then confirm that tapping an item opens the product detail with the exchange button.